Several JSON parsers in the generated parsing file are file-private: the ones for JobName, StepMetaWorkersCompatibilityDTO, JobWithLastExecutionDTO and GlobalPackageRepository. Code elsewhere in the pipelines API needs to turn a JsonElement into one of these types. Today it cannot reach the existing parsers, so it would have to duplicate the parsing logic. The wanted outcome is that these four parsers can be called from outside the file, keeping their current signature and behaviour. That includes throwing on missing required keys and returning null for the optional fields.

In this file, most of the generated JsonElement.parse_* extension functions are already public top-level functions, for example parse_ExecutionStatusChangedEvent and parse_WorkerSortOrder. A few are private: parse_JobName, parse_StepMetaWorkersCompatibilityDTO, parse_JobWithLastExecutionDTO and parse_GlobalPackageRepository. Each takes a CallContext. Each reads required keys through non-null assertions, so a missing "id", "name", "job" and the like throws. Optional keys such as "execution" and "description" become null. Other code now needs these parsers directly, and the private modifier is the only thing stopping it.

The fix is to drop the private modifier and make the four functions public like their neighbours. I could instead add public wrapper functions, or copy the parsing into the calling files. Either way there would be two versions of the same key-reading logic that can drift apart. Widening visibility keeps one implementation and matches the convention the rest of the file already follows. The bodies stay exactly as they are, including the !! on required keys. Callers therefore inherit the same throw-on-missing behaviour. A nearby file in circlet.pipelines.api.impl also has a duplicate CallContext import, which should be removed while I'm working in this area. Other call sites elsewhere probably still need a look, to confirm they can now use these parsers instead of private copies.

Because these are now public top-level names, I need to check that no other file in the same package declares a function with the same receiver and name. Such a function would clash or make overload resolution ambiguous. A test should call each parser from outside this file and cover three cases. A fully populated object should parse correctly. Absent optional keys should give null lastExecution or description. A missing required key should throw.